The event list adapter calls the Kotlin runtime's null-safe equality helper through an unclear alias, `g_2.a` from `k.h.b`, in both binding and view-type selection. Other adapters and navigation actions are moving to the readable `kotlin.jvm.internal.Intrinsics` names. This file should match them, so readers can see what the home-event checks do without looking up the alias.

Right now EventListAdapter imports `k.h.b.g_2` and calls `g_2.a(event.isHomeEvent, Boolean.TRUE)` in two places. In onBindViewHolder it picks the local-team holder cast. In getItemViewType it returns 4578 for a home event and 4579 otherwise. The helper is a null-tolerant equality check. A null isHomeEvent therefore counts as a visitor event, and the existing comment depends on that so the holder cast agrees with the view type. The other files changing alongside swap the same kind of call for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I use `kotlin.jvm.internal.Intrinsics.areEqual` here as well.

I could write `Boolean.TRUE.equals(event.isHomeEvent)` instead. That reads well too, but it would make this file inconsistent with its neighbours, so I keep the Intrinsics form. Both call sites must use the same helper. If they ever diverged on null handling, a null isHomeEvent could be given one view type but bound with the other holder, and the cast would fail. The `h.t.b.n_2` import is left untouched. A test should cover TRUE, FALSE and null for isHomeEvent: the view types should be 4578, 4579 and 4579, and binding each row should not throw a ClassCastException.